The stop screen and several other fragments call AndroidX and Material APIs through short, unclear names like `m0_2.t0`, `r(false)` and `b { … }` where the public API names belong. This code is hard to read and review, and it ties the app to identifiers that library updates may not keep. The calls should use the documented public names and behave exactly as they do today.

In StopFragment the recycler setup turns off nested scrolling on `stopRecyclerView` through `m0_2.t0(..., false)`. The toolbar setup calls `supportActionBar?.r(false)` and registers an app-bar callback with `appBarLayout.b { appBar, offset -> ... }`. From the arguments and the call sites these are probably `ViewCompat.setNestedScrollingEnabled`, `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`. I'll switch to those public names and change the import from `m0_2` to `ViewCompat`. The same unclear names show up in PoiDetailsFragment, TimeTableAdapter, RecentAddressesFragment, ItineraryDetailFragment and FavoriteFragment. There they stand for calls like Snackbar `show`, the layout manager's `orientation` and LiveData `observe`/`postValue`, plus the `onDestroy`/`onDestroyView` overrides. I'll change those together so nothing still points at the old symbols.

For the offset listener I'll write the lambda as an explicit `AppBarLayout.OnOffsetChangedListener` instead of a bare trailing lambda. That makes the overload unambiguous, and `AppBarLayout` is already imported in this file. The arguments and callbacks stay the same: `false` for nested scrolling, `false` for home-as-up, and `onAppBarOffsetChanged` still gets the app bar and the offset. A test should check that the stop list is not nested-scrollable, that the up button stays hidden, and that scrolling the app bar still reaches `onAppBarOffsetChanged`. A clean compile of every touched file is the main check.